Imports across the app point at several different package paths for the same classes. BaseRecyclerAdapter comes from core.base.app, common.base.app, app.base.common and others, and PictureSelector comes from several picker packages. Each activity should import these from the one location the project actually provides, so the build resolves consistently.

In this activity, BaseRecyclerAdapter is imported from core.base.app.adapter and PictureSelector from gallery.album.picker. Sibling activities reference the same classes under a spread of other paths: app.common.core.adapter, common.base.app.adapter, app.base.common.adapter, photo.picker.lib, and even an unclear g.a.a.a_2 alias. These probably cannot all resolve to a real package. The shared adapter appears to live under app.adapter, beside the existing app.util and app.view imports. The picker appears to live under picture.selector.core. I am pointing this file at those two paths and doing the same in the other files, rather than adding compatibility shims for each stray package.

Only the import lines change here. Any calls made through PictureSelector should keep the same names once the import resolves, though the call sites still need a look. Where a file called a differently named class, as HandsAddActivity did with a_2, the call sites need renaming too. The real check is a clean compile of the whole module with no leftover references to the old packages.